When the user accepts an update but the download server can't be reached, the update flow in PICheckVersion only prints the IOException and carries on to the install step, even though nothing was downloaded. The wanted behaviour is simple: if the APK can't be fetched, the process ends cleanly and no install is attempted. A regression test should cover the unreachable-server case alongside the existing successful-update test.

In PICheckVersion, the catch block for IOException prints the stack trace and then falls through to the code that sets up downloadFile and goes on to installation. If the connection fails, that later code runs with nothing fetched. The happy path in downloadAndInstall already ends the process (the test helper waits for that exit), so the failure path should end it the same way. I'll add System.exit(0) followed by a return in the catch. The return matters because the compiler doesn't know that System.exit never returns, so it needs to be told that the method doesn't continue. I could have shown an error instead, but ending the process matches how the successful download already ends it.

In LaunchTest, the update helper waits for updateHost to receive a request and then serves the APK. For the failure case I'll let updateHost be null and skip those steps, so the helper just waits for the exit. The new test calls offerUpdate, stops the host, sets updateHost to null, clicks update, and asserts that no activity was started, meaning no install intent. I should probably check that teardown tolerates a null updateHost.